The gate manager now keeps its default gate and its map of registered gates under different field names. RssiGateRecord still registers itself under the old names, so new RSSI gate records would not become the manager's default gate or be findable by gate and reader.

Right now an RssiGateRecord locks on its manager during setup and does two things. It makes itself manager.lastGate. It also puts itself into manager.gateRecords under a "gate-reader" key such as "12-1", so a later record with the same pair replaces the earlier one. The manager's bookkeeping is being renamed to defaultGate and gates, and this record is one of the writers that has to follow. I'm keeping the plain field writes inside synchronized (manager) rather than adding setter methods on the manager. Other code locks the same object, and the two updates must stay atomic relative to it.

The key building with StringBuilder and the replace-on-same-key behaviour stay exactly as they are. Any other readers or writers of lastGate and gateRecords probably need the same rename, and I still need to check them. A test should pin down three things. After a record is created, manager.defaultGate is that record. manager.gates holds it under "gate-reader". A second record with the same gate and reader replaces the first under that key.